Several activities and helpers are hard to read because of confusing names. In the MSISDN link verification screen, the view-cache field is called findViewById, which collides with the Android method of the same name. Locals such as contentView1 and view2 add noise, and there is a redundant Object cast. Clean up the naming so the code is easier to follow and maintain, without changing behaviour.

In this activity, the HashMap that backs findCachedView is a field named findViewById. Inside that method, `findViewById.get(...)` reads the field while `this.findViewById(resourceId)` calls the framework method, and a reader has to stop to tell them apart. I'm renaming the field to viewCache, which matches the name the parking activity is moving to for its own cache. I'm also dropping the view2 temporary by assigning the lookup straight to view and putting it in the map. In the finally block, contentView1 becomes contentView, and the `(Object)` cast before checkExpressionValueIsNotNull goes because it adds nothing.

Behaviour has to stay the same. The cache is still created lazily. A stored null still counts as a miss, so a missing id is looked up again on every call. The finally block still sets the content view background, to null when the resource is missing. The field is private, so no callers change, and there is no API impact. Tests don't need new assertions. Existing screen behaviour should simply keep passing, including a repeat lookup returning the same cached view.